Our utils constant helpers are written as function calls, like Int.getZero(), Int.getDefault() and String.getFromStyle(). They read awkwardly for what are fixed values and do not match idiomatic Kotlin. We want them used as plain properties throughout the SDK, such as Int.zero, Int.default and String.fromStyle. Call sites should read naturally, and behaviour must not change.

In CampaignManager, Int.getZero() shows up in three places. It initialises activityKey. It is compared with pagesInfo.currIdx in restorePage() to spot the first page. It is also the threshold in the check time.toInt() > Int.getZero(), which decides whether the first page waits for the targeting timeout. The problem is only how these read. A call suggests work is being done, but the value is constant. The utils helpers are probably being redefined as extension properties on the companion objects, so every caller has to change over together. The old getZero import would stop resolving once the function is gone. Here that means swapping the import to ru.ixrenia.sdk.utils.zero and rewriting the three uses as Int.zero.

I could keep deprecated function aliases next to the new properties, but that leaves two spellings for the same constant. Renaming everywhere in one go is cleaner. Elsewhere, PagesInfo moves to Int.default, and Design moves to String.fromStyle and Int.zero in its style-based constructor. Other files probably call these helpers too and still need a look before the old names are removed. Logic must stay identical, so comparisons and bounds are untouched. The timeout branch still needs time strictly greater than zero, and the first-page check still tests equality with zero. A test should pin down that behaviour. A null time starts the campaign at once, and a positive time schedules a delay. A test should also confirm that Int.zero still equals 0.